The board renderer keeps two mirrored maps whose names say the opposite of what they hold. The map called pieceBySquare is keyed by piece id and holds positions, and squareById is keyed by position and holds ids. Parameters of movePiece have misleading names too (piece2d, square2d, index). Anyone reading ChessGame, the renderer or the tests gets the lookups backwards. The names should describe the contents, with no change in behaviour.

In BoardRenderer, pieceBySquare is keyed by piece id, such as "63", and holds "file:rank" strings. squareById runs the other way. The class comment and movePiece bear this out: positionById.put(pieceId, position) is exactly what the old pieceBySquare.put(square2d, index) did. I'm renaming the fields to positionById and idByPosition. In movePiece, piece2d becomes pieceType, square2d becomes pieceId, index becomes position, and index_prev becomes previousPosition. I'm keeping the maps rather than merging them, since clearEntry and the capture and en passant checks rely on lookups in both directions. Hashtable.contains on values still means "some piece occupies this position", and the comment says so. In ChessGame's marker loop I'm renaming the loop variable and replacing the StringBuffer digit extraction with substring, which reads the same characters 0 and 2.

Because the fields are public, every reader has to follow: the FIRE handling and the move path in ChessGame, SinglePlayerTest.squareOf, and OnlinePlayTest. The online test checks that idByPosition has 32 entries once play starts, that piece 63 is at "4:4", and that the rook's id "8" maps to "5:0" after castling. These assertions keep their values under the new names, so they pin down that the rename changed nothing. I'll still grep for any other use of the old names.